The activity base class BaseActivity2 has a vague, numbered name that doesn't say what it provides: a base for activities built around a view model and a data-binding layout. RegisterActivity and every other activity on it should use a descriptively named base instead, so the purpose is clear to readers.

Right now RegisterActivity extends BaseActivity2, parameterized with DataViewModel and RegisterBaseBinding, and imports it from app.ui.base. The name says nothing about its role. Its two type parameters, a view model and a generated binding, suggest it wires up both. That makes BaseBindingActivity a clearer name, kept in the same package. A rename is the smallest fix. Keeping the old class as a deprecated alias would just leave two names for the same thing. Nothing in RegisterActivity's behaviour should change, including its 60-based countdown, because only the superclass reference moves.

The rename has to reach every subclass at once, or the build breaks. That includes LoginActivity, CheckPwdActivity, ResetPwdActivity, SettingActivity, ChatActivity and the Kotlin NewHabitActivity, plus any others I still need to search for. No new test is needed. A full compile plus a quick launch of a few screens, like register and login, should confirm that the binding and view model still attach.